The product information screen still collects the view model's event flow through the app.events2 helpers just to show generic errors. The screen should stop depending on that mechanism, and its fragment should build again with the screen's navigateBack parameter so back navigation works.

Right now ProductScreen wraps viewModel.events with rememberFlowInScope and, at the end of the composable, hands that flow to HandleEvents, which runs applyGenericError on each event. This is the only use of the events2 imports in this file. The rest of the screen is driven by uiState via collectAsStateWithLifecycle and by the LaunchedEffect that calls onScreenDisplayed. The goal is to drop that event path. Keeping it would leave the screen tied to a helper package that is probably being retired or reworked, so I remove the remembered flow, the HandleEvents call and both imports. I do not add a replacement handler here.

The fragment that hosts the screen passes onBackPressed, but the parameter is navigateBack. I rename the argument at that call site. It then binds navController::navigateUp. I still need to check whether generic errors are surfaced some other way now, because without this handler they may go unshown. A test should confirm that the screen still renders from uiState, that onScreenDisplayed fires once on display, and that the back action calls navigateUp.